The recycler view-holder base class is still called BaseViewHolder2, a leftover numeric suffix that confuses readers and new holders. Every holder, adapter and doc reference should use the plain name BaseViewHolder instead, with no change in behaviour.

Today PersonalHolder, like the other institute holders, extends BaseViewHolder2 with its binding, model and InstituteListener type parameters. BaseListAdapter and the deprecated BaseRecyclerAdapter bound their VIEW_HOLDER type by that class. SimpleViewHolder extends it raw, and the ViewEventListener javadoc points to it with @see. The "2" suffix suggests a second, competing base exists, so I want one clearly named base, BaseViewHolder. That name also has to be free in the common recycler package. This is a pure rename: the constructors (binding, listener) and (binding), and the three type parameters, stay as they are.

Every import and extends clause must move together, or the build breaks. That covers the holders in the institute main module and BaseVideoHolder with its generic subclasses. The adapter bounds and the @see reference in the javadoc change too. I still need to search the rest of the project, including any other modules, for leftover BaseViewHolder2 references. No new test is needed. A clean compile, plus the existing list screens binding as before, is what should hold.